Email login in the login flow no longer builds or works against the current remote-call API. The job is given the wrong store argument and its result is not typed as a token. Email sign-in should hand a token, or null, to the usual completion step, the same as the social logins.

Right now emailLogin creates EmailLoginJob inside viewModel.spaceStore.withContext, passes the lambda receiver `this`, and invokes `.call()`. The job probably expects the store itself and exposes `run()` rather than `call()`. Its `response.data` also seems to come back untyped, so passing it straight into completeTokenLogin no longer fits that function's token parameter. I pass viewModel.spaceStore explicitly, call `run()`, and cast the data to a nullable TokenModel at the call site. I could change the job or loosen completeTokenLogin instead, but the google, facebook and googleToken logins are moving to the same explicit-store-and-cast form, so matching them keeps the flow uniform.

The nullable cast keeps a null payload flowing to completeTokenLogin as it does now. A payload of any other type would throw, and that is worth checking. Email login still sends no challenge id, and signupMethod is still set to "email" before completion. A test should confirm three things: a token reaches completeTokenLogin, null data still reaches completion, and the method is recorded as "email".